On the favorites list, a row gets no edit button when the list has no detail form, so a favorite can't be renamed. Renaming happens in place and doesn't need the detail form, so favorites should be renameable wherever editing is allowed.

Right now the swipe/action setup in SAdvancedListView treats a row as editable only when control.isAllowEdit() is true and control.getListDetail() is non-null. That fits ordinary lists, where editing opens the detail form. FavoritesAdvancedListView is different. It overrides onItemEdit and renames in place, so when the favorites list has no detail form, the edit action is hidden even though its handler would work. Only a copied row in favorites would actually need the detail form.

I don't want a favorites-specific check in the base class. Instead I'll pull the detail-form test into a protected hasItemEdit() that by default returns whether getListDetail() is non-null. FavoritesAdvancedListView then overrides it to return true. isAllowEdit still gates the action, and the delete logic stays as it is. The test should show the edit button on a favorites row, rename the favorite through the dialog, and check that the new name appears when moreForm's favoritesList is shown again.